Meditating, which means sneaking on the ground, should gather soul force every second. It should go faster beside a Soul Gathering Array, and at a peak next to a Law Shrine it should lead to the breakthrough. Once that exists, the peril test's "nothing said while meditating" check breaks and needs to tolerate the status line.

The peril test has the player sit for 29 seconds and then asserts that `text(p)` is empty. After the demon-beast roll it asserts the exact message. Meditation is about to call `Cultivation.gain` once a second with `inChat` false. `gain` then calls `sync`, which probably sends the cultivation status ("…% to the next level") to the player. So `text(p)` would no longer be empty, and the later exact match would also pick up status lines.

I considered suppressing the status while meditating, but players should see their progress climb. The better fix is in the test. I'll add a helper, `unlessStatus`, that takes `said(p)` and drops any message containing "% to the next level". Then I'll compare against `List.of()` before the rig and against a one-element list after it. This still pins down that no peril message comes early and that exactly one comes on the roll, and the test keeps checking that one DemonBeast targets the player.